A scheduled database backup whose command also prints the dump to its output, rather than only writing a file, has no test showing it actually finishes. If the daemon does not keep up with that output, the dump could stall or end up truncated while the pass still looks done. I want a test that proves such a backup is complete when the daemon's pass returns.

The existing scheduled-daemon tests check that a backup updates `lastDbBackupDate`. That shows the command was launched and the pass recorded it. It does not show that the dump file is whole. The risky case is a command that writes a lot to standard output. If the daemon does not read that stream, the pipe can fill and the child blocks. `run()` might then return, or record success, while the file is only partly written. No production change goes with this test. So the current handling of the process output probably already copes, and the goal is to pin it down.

I'll set the `Preference` row so a backup is due now: all days in `dbBackupDaysFlags`, minute 0, no last date. The command is `mariadb-dump` piped through `tee` into a temporary file, so the whole dump goes to stdout and into the file. After one `BackupDaemon(lock).run()`, I read the file and assert it contains the "-- Dump completed" trailer that mariadb-dump writes at the end. A truncated or still-running dump would not have that line. The test database is probably big enough to exceed a pipe buffer, but that is worth checking.